The work list screens (drafts "待编辑", scheduled "定时发布", published "已发布", plus one more list load) crash when the server answers with a body that cannot be parsed into a work list response, for example an empty or malformed reply. Instead of crashing, these cases should be handled like the existing "no data or error" path: loading is hidden and the view's load error callback is called for the requested page with an empty message. This keeps the app stable when the backend misbehaves.

In each success callback of WorkListPresenter, the result string goes through GsonUtils.jsonToObject into a WorkListBean. The code then calls resp.getCode() right away and compares it to 0. When the body is empty or is not a valid work list object, the parse probably returns null. In that case getCode() throws a NullPointerException inside onSuccess, and the screen crashes. Nothing catches it at that level. hideLoading runs before the parse, so the spinner is already gone by then.

I want a null parse result to take the branch that code 0 already takes: call loadError with map.get("page") and an empty message. The comment already says the view cannot tell "no data" from a server error, so a missing body fits that same group. A separate error message or callback would mean changing the view interface, and that is more than this fix needs. A try/catch around the whole handler would also hide unrelated bugs. The smallest change is to add resp == null in front of each code check. Short-circuit evaluation means getCode() is never called on null.

All four callbacks use the same pattern, so each one needs the guard. I will update the comment above the first check so it covers the null case too. I should check whether jsonToObject can throw instead of returning null on malformed input, because the guard does not help with a throw. A test should feed each request path an empty string and a non-JSON string. It should assert that loadError is called with the requested page and "" and that nothing throws. It should also confirm that a code-0 response still behaves as before.